The record list screen ends its pull-to-refresh with a call to `listView.j()`, a name that says nothing about what it does and makes the handlers hard to read. It should use the refresh widget's descriptive completion call, and the list should still behave as it does now.

This activity has two handlers, one for each list request, and each has a result case and a default case. In the result case it toggles the no-data view, reads the bundle, calls `listView.j()`, and calls `adapter.notifyDataSetChanged()` only when the code is 200. In the default case it calls `listView.j()` and then passes `msg.what` to `ErrorMessages.showNetworkError`. The name `j` is unclear. The surrounding use, called on every path before the adapter is touched, suggests it is the pull-to-refresh "refresh finished" call. I am replacing it with `onRefreshComplete()` in all four places and leaving the control flow exactly as it is.

I could wrap the call in a local helper, but that would hide a library call behind a second unclear name. The same renaming is needed in the sibling record activities, where the listener types, callback names and loading-layout accessors also get descriptive names. A check should confirm that the refresh indicator stops on success, on a non-200 code, and on a network error, for both pull-down and pull-up.